Exporting an image from the editor frame crashes on an uncaught exception when the point-size image preference is not a valid integer. The export should instead tell the user that the point size is invalid and stop cleanly, without writing anything.

In writeImage, the type comes from pref(IMAGE_KEYS, IMAGE_DEFAULTS, 0). The point size is read at index 1 and passed straight to Integer.parseInt before ImageWriter.setPointsize. If the user has typed something like "12pt", left it empty, or entered text, parseInt throws NumberFormatException. Nothing here catches it, so the exception propagates out of the export action. The method already has an error convention for this: when makeImage fails it shows an AlertBox on frame and returns null. I follow that same pattern rather than quietly falling back to a default size, because a silent fallback would hide a bad setting the user probably wants to fix.

I catch only NumberFormatException around the parse and setPointsize, and I put the offending value in the message. Callers already have to handle a null return from the makeImage failure path, so they should need no change, though that is worth a quick check.

A test should set the point-size preference to a non-numeric string and confirm three things: no exception escapes, the result is null, and no file is written. A second test should confirm a valid numeric value still produces an image.